API-level checks across the codebase compare Build.VERSION.SDK_INT against raw integers like 28 or 30. They are hard to read and easy to get wrong, so some carry comments just to explain them. Each check should use the named Android version code instead, with unchanged behavior.

In MuteWhenOffBodyConfig, both isConnected and isEnabled branch on SDK_INT being at most 28 to decide whether to read from legacySettings, a UriSettingsCache that must be non-null on that path. Android P is API 28, so comparing against Build.VERSION_CODES.P gives exactly the same bound. I keep the operator as it is so the legacy path still covers 28 itself and everything below. Other comparisons, such as 29 becoming Q or 30 becoming R, must keep their direction and inclusiveness too. The aim is readability, not new behavior.

The same literal-to-constant swap applies across the project: 30 becomes R, 29 becomes Q, 27 becomes O_MR1, 26 becomes O and 23 becomes M. Other files with such checks still need a look. These constants are compile-time values that match the literals, so no runtime behavior moves. Existing tests that run at API levels on each side of a boundary should still pass. A useful test is one that checks 28 and 29 for this class's legacy branch.